Tapping the VPA info icon on the add-account screen calls the presenter's "no banks" path instead of showing the VPA tooltip. That gives users the wrong feedback. The info icon should explain what a VPA is, as the same icon does on the pay-with-other-app screen. The numbered log tag field should also carry a plain, consistent name.

In AddAccountActivity.onClick, both infoVpaImageView and infoVpaMobileImageView route to presenter.showNoBanks(). Judging by its name, that is meant for an empty bank list, not for an info tooltip, so pressing the "i" icon does something unrelated to VPA help. PayUsingOtherAppActivity is reworking its view callbacks into showVpaInfo and showMobileInfo, which show the vpa and mobile tooltip strings. So the intended call here is presenter.showVpaInfo(). I need to check that AddAccountActivity's presenter contract declares showVpaInfo and that it ends by showing the VPA tooltip string. Both icons keep sharing one handler, which matches the current grouping.

I'm also renaming logTag5 to logTag, in line with the other activities. Every use in this class has to be updated, or it won't compile. A test should click each info icon and assert that showVpaInfo is called on the presenter and showNoBanks is not.